Sharing recipes from the upload bar still treats them as raw string rows. That is true for a whole menu, a single recipe, and a logged-in batch upload. Downloading shared recipes also comes back as string rows, and the food-group mapping during download is keyed by strings. The data layer is moving to typed recipe objects and numeric food-group ids, so the upload bar no longer lines up with what it calls. Uploading and downloading from the upload bar should keep working, with recipe objects passed end to end instead of loose string arrays.

In this class several background tasks call DataTools.getRecipesToUpload. They do so for sharing a menu's recipes, for sharing a single recipe, and for the logged-in upload that takes a session id. Each task keeps the result in a Map<String, List<String[]>>, reads the "recipe" entry as a List<String[]>, and passes that list to DataTools.uploadRecipes62 when it is not empty. The download path calls DataTools.parseRecipes on the output of downloadRecipes62 and keeps the result as List<String[]>. It also builds a fgIdMap typed Map<String, Integer>.

The need comes from the data layer. The helpers are moving to typed data, with recipes as Recipe beans and food-group ids as integers. Once getRecipesToUpload returns lists of Recipe and uploadRecipes62 takes them, the string-array declarations here no longer compile. So I retype the declarations to match. Map<String, List<Recipe>> and List<Recipe> go in all three upload tasks, and fgIdMap becomes Map<Integer, Integer>.

For parseRecipes I use List<Object> rather than a narrower type. The parsed download seems to hold more than one kind of entry, which the code after it picks apart. I could cast each element to a single type here, but that would guess at the contents. It is better to keep the declared type matching what parseRecipes returns. I still need to check that the code consuming recipeRows and fgIdMap later in this method uses the new element types and integer keys correctly. The lines that fill dbList and groceryMap matter most.

The control flow stays the same. The map keys are still strings such as "recipe", and the empty-list check before uploadRecipes62 is unchanged. The progress steps and cancellation checks are unchanged too. One edge case carries over: if "recipe" is missing from the map, list.isEmpty() throws, just as it does now. The matching signatures in DataTools have to change in step, including getRecipesToUpload, uploadRecipes62 and parseRecipes. A test should upload a single recipe and a menu with descriptions shared, and check that uploadRecipes62 receives the same Recipe instances. A download test should check that fgIdMap maps integer food-group ids correctly for a downloaded recipe.